The teaser model now stores image width and height as a numeric type other than Int. The article and cover card helpers still pass those values where Int is expected, so the mobile edition build breaks. Cards should size and load teaser images exactly as before.

In the teaser binding, when the holder's mArticleImage is an AspectImageView, I pass teaser.imageWidth and teaser.imageHeight straight to setAspectRatio. In loadImage, originalWidth and originalHeight go straight to Glide's RequestOptions.override. Both APIs take Int. The model's dimension fields are probably now Long or a floating type, so these calls no longer type-check. CoverImageCardHelper has the same setAspectRatio call and needs the same fix.

I could give AspectImageView overloads for the wider type, but override belongs to Glide and can't be changed. Converting with toInt() at each call site keeps the views and the model as they are. toInt() truncates any fractional part. Out-of-range values wrap if the field is a Long, or clamp if it is a Double. Real image sizes should fit in an Int, but I still need to check where originalWidth comes from. A test should confirm that setAspectRatio and override receive the same integer sizes as before the model change.